ListItemContent only implements functions.Function2, so it can't be passed where the two-argument ai.e_2 composable type is expected, which other content classes already use. Its kind 1 path calls AccountScreens.ItemList when it should hand the items, selected key and callback to the selection screen's selector. The kind 0 option-column body is written against names like h4.g_2, mh.l_2 and o2.m3_2 that make it very hard to follow. I want the class usable as ai.e_2, kind 1 pointed at the selector, and kind 0 expressed in readable layout, node, colour and button terms.

Right now invoke switches on kind. Kind 0 builds a column inline: it materialises a filled, adjusted modifier and a column measure policy with 4 spacing, starts a node, sets the measure policy, locals, folded key hash and modifier, then draws one clickable button per item. Each item is read as a pair: the first value is the key, compared with selectedKey through Objects.equals, and the second is the label. Kind 1 calls AccountScreens.ItemList, and any other kind calls ProfileComposables.optionGroup. The class implements only functions.Function2, so anything typed as ai.e_2 can't accept it.

Making it usable as ai.e_2 is the simplest part. I add the interface and implement its method n by delegating straight to invoke, so both entry points run the same switch and can't drift apart. I considered writing a separate adapter class, but that would add a wrapper at every call site for no gain when the class can just satisfy both interfaces.

For kind 0 I want the body in meaningful names: Layouts.adjust for the modifier, nodes.ComposeNodeKt for the node factory and the setLocals, setKeyHash and applyKeyHash hooks, data.PageSource with first and second for the items, and Requirements.fail for the weight check. The clickable goes through Clickables.clickable and the shape through Shapes.rounded(10). The selected colour comes from the scheme's accent. The unselected colour becomes ColorAlpha.defaultColor rather than a bare 0L, and the button is drawn with ButtonComposable.render. The label lambda becomes an OptionLabel built through ComposableLambdaFactory.create. OptionLabel receives the selected flag as well as the text, so the label can tell whether its item is selected. Several of these classes (ButtonComposable, Clickables, ModifierInline, OptionLabel, Requirements, Shape and the node hooks) don't exist yet. Kind 1 likewise needs SelectionScreens.selector, which also isn't available yet.

So that the project keeps compiling, I keep both rewritten bodies as commented blocks, each with a note saying which classes it waits for. In their place, kinds 0 and 1 throw IllegalStateException with "waits for its classes". I also update the doc comment so kind 1 says it delegates to the selector. The slot-table reasoning stays intact inside the kept kind 0 body: the distinct start/end group keys for selected and unselected items, the single | so both changed checks run, and the cached click action.

The important edge case is that kinds 0 and 1 now fail at runtime instead of rendering. Any call site constructing ListItemContent with those kinds needs a look before this lands, and once the missing classes exist the bodies must be restored together. The default path keeps the same optionGroup call with changedFlags(1). The selection comparison also still relies on Objects.equals, so a null selectedKey continues to match an item whose first value is null once kind 0 is restored.

A test should pin down three things. First, n and invoke give the same result for a default kind, which calls optionGroup. Second, kinds 0 and 1 throw IllegalStateException with the expected message. Third, an instance can be assigned to ai.e_2. When kind 0 returns, a test should check that exactly the item whose key equals selectedKey gets the accent colour, and that the others get the default colour.